Saving a security config currently deletes its copy on external storage, so a new process without the in-memory property loses every saved key. Each save should keep the latest JSON on external storage, so a fresh process can still read the values back.

Right now `saveConfig` merges the key into the JSON and stores it. Then, when `com.alipay.sdk.m.b0.c.a()` passes (its name is unclear, but it probably means external storage is usable), it looks at `.SystemConfig/configName` under the external storage root. If a regular file is there, it deletes it and ignores the result. If nothing is there, it returns. So the only lasting copy lives in the system property, and that is gone once the process restarts. The fix is to write `config.toString()` to that file instead of deleting it. When the file does not exist, I create the parent directories first. I keep the rule that a directory at that path is left alone and causes an early return. I write with a try-with-resources `FileWriter`; any `IOException` probably lands in the method's existing catch, which I should check.

The read side also matters. `getJsonValue` has to fall back to the external file when the property is missing, and that path still needs checking. The test should save two keys and read both back. Then it should clear the property, read `b` again as `"2"`, and assert that the file on external storage is a regular file.